The sydatro purchase flow in buySydatro still depends on the old analytics and error-popup helpers, and it uses the older names for the request payload and the failure code. Other call sites, such as check-in, moments, topic follow and reporting, are moving to the shared AnalyticsEvent and ErrorHandler, so this file needs to move with them. After the move it must behave exactly as before. On success it starts the countdown and logs the success event. Failures toast unless the code is 50082, and they log the failed event. The caller must always receive the code, or null.

Today buySydatro sends a BaseRequest built with a param argument wrapping BuySydatroReq. On ApiSuccess it schedules viewModel.startCountdown after 1000L and sends an "arisc_buy_success" event with id and type. On Failure it checks errorCode against 50082. When the code is anything else, it calls handlePopup and sends "arisc_buy_failed" with id, type, msg and code. It then hands errorCode to resultLambda in every Failure case. Any other response also gets handlePopup and a null result, and the failed event is sent after the callback.

The cause is simply that the helpers and field names this file imports are being replaced across the codebase. The siblings already point at app.ui.dispatch3.AnalyticsEvent and app.util4.ErrorHandler. Those files construct events with an extra 7 argument, add fields with putString and finish with report(). They surface errors through ErrorHandler.toastResult and read the code as code on Failure. BaseRequest is built with a request named argument, as in the report flow. I follow the same pattern here rather than keeping a local wrapper around the old names, so every call site reads the same way.

I need to keep the branching exactly as it is. The 50082 check still skips both the toast and the failed event, yet still passes the code to resultLambda. The non-Failure branch still toasts, returns null and then logs. The type field keeps its "null" string when findSydatro finds nothing. The msg and code fields still come from response.message() and response.code(). I want those to keep resolving to the same values on the new types, and that still needs a look. I also keep the 7 argument consistent with the other events. Its meaning isn't documented here, so I just match the siblings.

A test should drive the three response shapes. Success should schedule the countdown and log one success event carrying id and type. A Failure with 50082 should produce no toast and no event, and the callback should get 50082. A Failure with any other code should toast, log the failed event and pass that code to the callback. Any other response should toast, return null and log the failed event.